The decrypt and encrypt helpers in the Barcoding activity use a class with an unclear name and single-letter methods, so nobody can tell what they do or maintain them. They should use the encryption library's readable, documented API, so the code is understandable and the QR round trip keeps working.

Right now `decrypt` and `encrypt` build an instance with `l.a.a.b_2.e(...)`, passing the key string, the salt string and a 16-byte zero array. They then call `b` to decrypt and `d` to encrypt. From the names alone I can't tell which call does what, or how each one handles bad input. The parameters fit the factory of the AES helper library from `se.simbio.encryption`. So I'll import `Encryption` and use `Encryption.getDefault` with the same key, salt and IV, so data made by either path should still match. Then `decryptOrNull` and `encryptOrNull` make the intent plain.

The "OrNull" variants return null on failure instead of throwing a checked exception. That keeps both method signatures as they are, but callers of `decrypt` (probably the scan result handling) now need to expect a null for text that won't decrypt. The build file probably also needs the library dependency, which still needs a look. A test should pin down that `decrypt(encrypt(x))` returns `x`, and that garbage input gives null rather than a crash.